The theme apply callback used in the theme detail screen no longer lines up with the renamed collaborators around it. These are the listener interface, the activity's progress dialog field, the dialog helper and the string resources. It should compile against them again so that applying a theme still shows the "applying" progress and starts the download.

Right now ThemeApplyCallback implements TypefaceListener. When the result is -4 or 1, it stores a dialog from DialogUtils.createProgressDialog into activity.mLoadingDialog, using the message ThemeStrings.theme_detail_applying_message. It then calls ThemeUtils2.downloadTheme with activity.resultHandler. Around it, the message handler now dismisses and clears activity.progressDialog instead of mLoadingDialog. ThemeDetailHandler now reads its strings from R.string. If this callback keeps writing the old field, the handler would never dismiss the dialog, even if it compiled.

I'll make it implement ThemeProgressListener and assign activity.progressDialog from DialogUtils.showProgressDialog. I'll also read the message from R.string, importing com.qihoo360.ilauncher.R, to match the other handler. The arguments, the branch on n and the download call stay the same. I still need to check that ThemeProgressListener declares the callback method this class overrides. A test should apply a theme in the -4/1 path and confirm that the dialog appears and is dismissed when resultHandler gets a message.